Two Javadoc comments in EditedChapterActivity are misleading. The one on blinkBgColorTextViewItalics says every generate click starts another animator, but the method stops the previous blink first. The one on getAuthorFirst has an example string broken across lines. Both should read correctly.

blinkBgColorTextViewItalics pulses the italics tip background between two amber shades and reverses forever after a 3 s delay. Its inline comment says it stops the previous blink first so only one stays running. The Javadoc above it still says every generate click starts one more animator on the same view, which contradicts the code. Anyone reading only the doc would expect animators to pile up. I'll change it to say each click replaces the previous animator.

In the getAuthorFirst Javadoc, the APA example "J., " is split across a line break. The closing quote and trailing space end up on the next line, so the example is hard to read. I'll rewrap the paragraph so the whole string sits on one line and the wording stays the same. JournalActivity's getAuthorFirst has the same broken wrap in its suffix list, so it needs the same fix. The changes touch only comments and blank lines, so runtime behaviour stays the same and no test is needed.